On the login page, tapping "本机号码一键登录" on a device with no SIM or carrier currently leaves the user with no clear way forward. It should show the toast "一键登录失败，请使用其他方式登录", keep the user logged out, and let them go on to SMS-code login ("手机验证码登录").

When the carrier SDK cannot find a SIM or a carrier, one-click login fails. Whatever the page does then is probably not what the user needs: there may be no feedback, or no route to another login method. What the page already provides as its fallback is the SMS sheet, reached through "手机验证码登录". So the failure callback should tell the user with the exact toast text "一键登录失败，请使用其他方式登录" and should not mark them as logged in. I want to reuse the existing SMS path rather than build a new alternative screen. I still need to look at the one-click handler and how the carrier SDK reports failure, so that every failure shape reaches this branch.

In MoreLoginsTest I'll add a test that starts from the existing setup, which launches, agrees, opens "我的" and ticks cb_agree_agreement. The test taps one-click login with no carrier present. It asserts the exact text of ToastUtils.lastMessage and that LoginChecker.isLogin() is false. Then it taps "手机验证码登录" and checks that et_input_mobile_number appears. That pins down the message, the logged-out state, and that the fallback still works.